The click handler in the formula list screen uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the row-lookup and detail-launch logic hard to follow. The parameters should carry descriptive names so the handler is readable and consistent with the other list screens.

Right now onItemClick in FormulaListViewActivity takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, the tapped row's index. That index selects the SCIENTIST_DATA row to check for a " " heading or an "AD" sponsor marker, and it is passed as SCIENTIST_POSITION to FormulaDetailActivity along with PRESENT_LIST. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 means position. I'm renaming the parameters to parent, view, position and id, the names the listener interface itself uses, and changing every use of arg2 to position. Parameter names aren't part of the override signature, so behaviour stays exactly the same: the string comparisons, the interstitial call and the intent extras are untouched.

The same cleanup is going into the other list and splash activities, so the naming ends up consistent across the app. The existing != and == string comparisons are out of scope here. No new test is needed beyond confirming that tapping a normal row still opens the detail screen with the same position.